The floating button code is hard to read and easy to break. The window layout parameters use bare numbers for the pixel format and window type. The customer-service click passes a bare function id, 103, to `Extend`. Some field names say the wrong thing: the drag listener's touch-down coordinates are called "last" values even though they never update during a move, and the flag that guards the edge-docking animation is named after a menu. I want these to read clearly, using the named platform and SDK constants, while the button behaves exactly as it does today.

Today `FloatWindow` builds its `WindowManager.LayoutParams` with `format = 1` and `type = 1000`. In the Android framework those literals are `PixelFormat.RGBA_8888` and `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL`. Using the named constants keeps the same values, so the window type and blending do not change. Anyone reading it can then see the button is an application panel attached to the activity, not a system overlay. The flags next to it are already written with named constants, so this makes the block consistent. I also need the `PixelFormat` import.

The customer-service view's click handler calls `Extend.getInstance().callFunctionWithParamsCallBack(getActivity(), 103, ...)`. The SDK already has a `FuncType` class in `com.bradalia.sdk`. The fans-home entry, `FuncType.FANSHOME`, is probably the constant meant for this call. Before I swap it in, I still need to confirm that `FANSHOME` is exactly 103, because any other value would route the tap to a different function. If it matches, I import `FuncType` and use the constant. The callback stays as it is.

In `createDragListener`, the fields `lastX` and `lastY` are set only on `ACTION_DOWN`. The existing comment even says they are never updated during the move. The move branch adds half of `(nowX - lastX)` and `(nowY - lastY)` to `mLayoutParams.x` and `y`. The name "last" suggests per-move tracking that does not happen, which invites a wrong "fix". Renaming them to `downX` and `downY` matches `downLayoutX` and `downLayoutY` beside them. I update the comment to use the new names and leave the arithmetic untouched. This is a naming change only, so the drag math stays exactly as it is.

The `menuAnimated` boolean guards the block that slides the button half off the screen edge. That block calls `moveTo(-getScreenWidth() / 2, 0)` and animates the button's x to minus half its width when docked left. There is no menu involved, so I rename the flag to `dockAnimated`. I could have left the field and just added a comment, but the name is read at every check site. A wrong name there costs more than a one-time rename. I update both the declaration and the two uses in the docking runnable: the `!dockAnimated` check and the assignment to `true`. I also need to search the rest of the file for any other reference that I might miss.

Nothing else should change. No public API is touched, since the renamed fields are private. The only external dependency is the existing `FuncType` class, and I should make sure it is reachable from this module's build path.

For verification, a test or manual check should confirm:
- The layout params still report format 1 and type 1000 after construction.
- Tapping customer service still invokes the extend call with id 103.
- Dragging moves the window by half the finger's offset from the touch-down point, as before.
- The docking slide still runs only once per guard cycle.

If any of these differ, the change has stopped being a pure cleanup and needs rethinking.